The view setup in GrammarFragment uses local variables with numbered, meaningless names such as webBindingBase2, webBindingBase3 and webBindingBase5. Each one is only a fresh read of the fragment's binding for one purpose: configuring the WebView settings, hiding the progress bar once the page loads, or wiring the logo's click handler. Readers cannot tell what each local is for without tracing it. I want these locals to have names that say their purpose, with no change in what the fragment does at runtime.

Right now the fragment reads this.binding into a new local three times, in the settings block, inside ProgressHideLambda's invoke, and before setting the logo listener. Each time it null-checks the local and calls Intrinsics.throwUninitializedPropertyAccessException("binding") if it is unset. The locals carry numeric suffixes that skip numbers and say nothing about their role. I plan to rename them bindingForSettings, bindingForProgress and bindingForLogo, so each name matches the one job that follows it.

I am keeping this to a rename. I could fold the repeated null-check-and-throw into a shared helper, or read the binding once and reuse it. But the lambda reads GrammarFragment.this.binding at the moment it fires, not when the fragment is set up, so reusing one early local would change when the binding is read. A helper would also change the shape of the code beyond what I want here. The existing comment says UiCallbacks.onPageLoaded is held statically and uses this fragment's binding. That lifetime question is a separate issue and still needs its own look. I am not touching it in this change.

Because only names change, the edge cases stay as they are. An unset binding still throws with the "binding" message in all three places. The checkNotNullExpressionValue strings, such as "binding.webGrammar.settings" and "binding.progressWeb", stay the same. Other files probably get similar cleanup, which I still need to check. A test should confirm three things still hold: the progress indicator is hidden when the load callback fires, the logo gets RetryClickListener.INSTANCE, and the zoom setting is still applied.